The application-wide context holder is referenced everywhere under the unclear name AppContextHolder3. That name says nothing about what the class holds, and the numeric suffix invites confusion with similarly named helpers. We want the holder to go by a descriptive name, AppGlobals, and every caller to use it. The discovery UI utility is one of those callers, alongside the speaker host manager, feedback screen and quick-access activity. Behaviour must not change: the same context, package name, dimensions and screen values come back. The aim is only readability and a single consistent name.

In this utility the holder is used in several places. buildOperationUrl uses it to fetch the app context for the debuggable check, which runs alongside ServiceChecker.isRestricted(). The app-details settings intent uses it for the package name in the "package:" URI. The blur helper passes the app context to RenderScript.create. calcTabWidthPadLandscape reads the pad landscape tab dimension through it. calcTabWidthDefault subtracts getInstance().getScreenWidth() plus getScreenHeight(). Each of these is a plain static lookup, apart from calcTabWidthDefault, which calls getScreenWidth and getScreenHeight on the object returned by getInstance(). Nothing here depends on the class name beyond the call site itself.

I am renaming rather than adding a second, aliased class. Two entry points to the same state would keep the confusing name alive and split callers. The job is therefore mechanical: swap the receiver at every call site and keep the method names and arguments. That means getAppContext, getPackageName, getDimensionPixelSize, getInstance and getFormattedString all stay as they are, so the sums and divisions by 4 in the tab-width calculations behave the same. I will not tidy odd logic while doing this. For example, calcTabWidthDefault subtracts screen width plus height, and the quick-access activity uses those same values as padding. Changing that belongs in a separate change.

The rest of the work is making sure no reference survives. That covers the holder class itself, every import of the old name in files such as SpeakerHostManager, FeedbackActivity and the quick-access activity, and comments that mention the old name. A project-wide search should come back empty, and the build has to compile. The existing tests should be enough. A useful check is that buildOperationUrl and the tab-width helpers return the same values as before for fixed inputs.